The static table of shared composable lambdas in package app.core does not build against the Compose runtime. Each entry is created with a `ComposableLambda` constructor that takes the key, the wrapped block and a boolean in that order. No such constructor can be resolved: `ComposableLambda` needs to come from the runtime, and the runtime's constructible class takes its arguments in a different order. I want every entry built with the runtime's own composable lambda type, so the class compiles. Each entry must keep its exact key, its untracked setting and its wrapped member, so that composition behaves as before.

PresetTable is an abstract holder for seventeen public static final fields, lambda1 through lambda17. Each is declared as `ComposableLambda` and built once at class load with `new ComposableLambda(key, block, false)`. The block is a static member of ActionButtons, ButtonSlot or PresetStyleB. The file has no imports at all, so `ComposableLambda` can only resolve inside app.core. The construction also assumes a concrete class with a (key, block, boolean) constructor. In the Compose runtime, `ComposableLambda` in androidx.compose.runtime.internal is the type callers hold. The class that gets instantiated is `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. That mismatch is why this class does not build.

The fix is to import both types from the runtime and change only the right-hand side of each field to `new ComposableLambdaImpl(key, false, block)`. I keep the declared field type as `ComposableLambda`. Code that reads these fields is typed against that name, and the interface is the right public face for a shared lambda. The sibling holders SharedComposables, Presets and DefaultPolicy have their own odd wrapper types (`ComposableLambda4`, `pJ`), and there I declare the fields as `ComposableLambdaImpl` directly. Here the field type already names the runtime interface, so it does not need to change.

One alternative is to write a small local `ComposableLambda` class with the old constructor shape and leave the call sites alone. I reject it. The runtime's composable invocation machinery works with its own lambda types, so a local look-alike would at best duplicate runtime internals and at worst break restart and recomposition. Keeping the old argument order behind a helper factory would also hide the runtime signature for no gain. A direct constructor call with arguments reordered is the smallest correct form.

The keys need care. They are the integers Compose uses to identify the group for each lambda, so every one must carry over unchanged, sign included. Several are negative, such as -1160080498 and -1727080342. The boolean must also stay `false` for every entry here. Another place I am touching, the list content lambda in CallbackAdapter, passes `true`, and swapping the argument order is exactly where a `true`/`false` mix-up could slip in. The pairing of field to block also has to stay put. The comment before lambda10 warns that the numbering does not follow the wrapped members: lambda10 wraps ButtonSlot.first and lambda12 wraps PresetStyleB.first. I must not tidy that pairing while reordering arguments.

Beyond this file, the same migration runs through SharedComposables, Presets, DefaultPolicy and CallbackAdapter. In ActionLambda, ad hoc function interfaces give way to the Kotlin function types, `Function2` and `Function0`. Kotlin `Pair` is now read through `getFirst()` and `getSecond()` rather than field access. Any remaining `new ComposableLambda(` or `ComposableLambda4` usages elsewhere in app.core probably need the same treatment, and I still need to check for them. I also want to confirm that ActionButtons, ButtonSlot and PresetStyleB expose blocks of a function type the runtime constructor accepts.

A test should load PresetTable and check each of the seventeen fields. Each should be non-null and an instance of `ComposableLambdaImpl`. If the runtime exposes the key, it should equal the integer written for that field. A composition test that invokes a few entries, for instance lambda1 and lambda10, would then pin down that they delegate to ActionButtons.signInButton and ButtonSlot.first respectively. Reading the same field twice should give the same instance, which confirms the single shared allocation the class comment promises.